Several forwarding methods, openScreen and openWith among them, declare a return type of `eud`, whose name says nothing about what the call gives back. These calls return nothing of interest. Callers have to import that unclear type. The signatures should state plainly that the calls produce no meaningful value, so that callers read them correctly.

Right now openScreen and openWith in ViewCalls pass their arguments under fixed call ids to Dispatcher2.invokeStaticObject and cast the result to `eud`. The javadoc also says they return `eud`. The name tells a reader nothing. These entry points look like calls made for their side effects that produce a no-value result, and the matching methods in ResultCalls, DialogHelper, FragmentBridge, MainBridge, SettingsBridge and StoreBridge follow the same pattern. I want to declare and cast to kotlin.Unit, which is what such a result is. Returning Object would also compile, but it would lose information. Switching to void would change what callers get back and drop the dispatched value, so I am keeping the cast and only changing the type.

The call ids and the argument order stay exactly as they are. Only the import, the two signatures, the casts and the javadoc wording change. The other bridges need the same edit. A few of them also replace other unclear types with CoroutineScope and Continuation where the usage fits. Anything still importing `unnamed.eud` needs a look. A test should check that each method forwards its id and arguments unchanged and returns the dispatcher's Unit result without a ClassCastException.